The category adapter on the ad list page is written against short, unclear names: it extends RecyclerView.e, overrides methods called a, c, g and f, uses RecyclerView.b0_2 as its holder type, and calls e(...) and a_4.b() after adding an item. Nobody can tell which RecyclerView contract these map to, and the class does not read as a normal androidx adapter. It should use the standard RecyclerView API names and behave exactly as it does now.

Today CategoryAdapter reports categories.size() as its count, returns the position itself as the view type, inflates item_list_category into a CategoryViewHolder, and binds by casting the holder and reading categories.get(position). addCategory appends to the public list and then calls e(categories.size()) and a_4.b(). From the context, e reads as notifyItemInserted and a_4.b as notifyDataSetChanged through the observable. So the fix is to name them as RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and the two notify calls. A wrapper or alias layer would only move the unclear names elsewhere.

I keep every body as it is: same arguments, same order of the two notify calls, and same raw, non-generic Adapter type, so the cast in binding stays. The position passed to notifyItemInserted is the list size after the add, not the index of the new item. That is worth a separate look, but changing it is outside a rename. The sibling adapters, AdsAdapter and the categories-screen CategoryAdapter, get the same treatment, and PageAdsFragment's imports and field types need the matching names. Any remaining caller that uses the old short names still needs a check. A test should confirm that getItemCount tracks the list, that getItemViewType echoes the position, and that addCategory grows the list and notifies a registered observer.